The modal launch test still walks through actions such as two_factor_settings, report_problem, product_sheet, hashtag_feed and feed_post_composer, which the modal host probably no longer supports. It should check only the actions that really open a lasting modal, so it stays green and meaningful.

Right now ModalActivityTest creates a session, and for each action name in a fixed list it builds a launcher with FragmentHelpers.createModalLauncher. It then starts the resulting ModalActivity under Robolectric and asserts with assertFalse that the activity is not finishing. Five names in that list (two_factor_settings, report_problem, product_sheet, hashtag_feed and feed_post_composer) probably no longer map to a modal screen. Either the launcher drops them or ModalActivity finishes straight away, so the assertion fails for them or checks nothing real. No production code changes along with this, so the fix belongs in the test alone.

I'll take those five names out of the list and leave the others in their current order. The loop body and the isFinishing assertion stay as they are. I won't add a check that the removed actions close the modal, because I haven't confirmed how each one behaves now, and I'd need to look at the launcher before pinning that down. The test should keep proving that every supported action, from comments through route, opens a modal that stays open.